Our Robolectric tests each keep their own copy of the "find a view of some type under a root" helper. MyAdsJobsTest and MessagesJobsTest each have a private find plus a recursive collect, and AdScreens has a third version that returns null when nothing matches. The copies drift apart: some throw when no view is found, while the AdScreens one returns null. I want one shared way to look up the first view of a type, or every view of a type, under a root, so the test classes stop carrying duplicate tree-walking code.

In MyAdsJobsTest, find builds a full list through a private recursive collect and returns out.get(0). That throws when no view of the type exists. clickText also calls collect directly to gather every Button and then clicks the one whose text matches. MessagesJobsTest carries essentially the same pair of helpers. AdScreens.find walks the tree depth first and returns null on a miss, and AdActivityTest, AttachFilesActivityTest and GalleryActivityTest call it. So the same traversal exists three times, with two different contracts when nothing is found.

I'll move the logic into TestSupport, which already holds shared helpers like idleUntil. It will offer two public methods. views returns every match in depth-first order. find returns the first match, or null when there is none, which is the AdScreens contract GalleryActivityTest relies on through assertNotNull. I could have promoted one of the private copies as-is, but the MyAds version throws on an empty list, and that would break the null check. Null is the more general answer. Callers that expect a match will still fail fast with a NullPointerException at their next call.

Here, both private helpers go away. The two ListView lookups switch to TestSupport.find, and clickText filters TestSupport.views for the matching Button. The same cleanup applies to MessagesJobsTest, including dropping its now-unused ViewGroup import, and to AdScreens and its three callers. The ordering matters: views must keep the depth-first, parent-before-children order of the old collect, so that "first" picks the same view as before. The existing tests that click rows and buttons should pass unchanged, and that is the check I'll rely on.